The memory screen's view model is out of step with the action and use-case types it depends on. Those types now follow the project-wide naming conventions that other screens such as minor mode are also adopting. The memory view model should use the current shapes of these types again, so the module builds and stays consistent with the rest of the codebase. The memory screen's behaviour must not change at all.

Right now `MemoryViewModel` reads `intent.isOpen` for `MemoryAction.SetSortPopoverOpen` and `intent.isEnabled` for `MemoryAction.SetSearchMode`. It fetches memories through `getMemoriesUseCase.getMemories(...)` in three places. The first is the initial load or refresh, which sets `isLoading` only when `memories` is empty and then replaces the page. The second is load-more, which passes the sort type, the search text when searching, and the cursor. The third is the search path, which cancels `loadJob`, resets paging and queries with the typed text. The action properties are probably now named `open` and `enabled`, and the use case is probably meant to be called directly as a function rather than through a named method. So I will switch each access to the new form. The opposite kind of renaming is happening in `MinorModeViewModel`, from `enabled`/`loading` to `isEnabled`/`isLoading`.

I could keep a named `getMemories` wrapper on the use case to leave these call sites alone. But calling it directly matches how the use case is intended to be used and avoids two entry points. The arguments and their order stay exactly as they are. The state handling stays as it is too: turning search mode off still clears `searchText`, and the popover flag still mirrors the action. Other call sites of `MemoryAction` or the use case, such as UI code and fakes in tests, probably need the same updates, and I still need to check them. Tests should pin that toggling search off clears the text, and that the popover state follows the action. They should also check that refresh, load-more and search each call the use case with the expected sort value, search text and cursor.